The Oil Shots advanced description shows a cooldown of a hardcoded 320, separate from the cooldown the ability actually uses. If those values differ or drift apart, players see a wrong number. The tooltip should always show the ability's real cooldown.

The `OilShots` ability builder adds an advanced description line built from `CooldownComponent.getTooltip(320.0F)`. That literal is independent of the cooldown the ability applies at runtime. The class probably already defines a `COOLDOWN` value that the cooldown component is set up with. Whenever someone tunes that value, the tooltip silently keeps saying 320. It may already disagree with it, which I still need to check.

The fix is to pass `COOLDOWN` to `getTooltip` so there is one source of truth. `getTooltip` takes a float, and `COOLDOWN` appears to be a non-float numeric type, so it needs a `(float)` cast. Its exact type still needs a look. Changing the constant's type instead would ripple into wherever the cooldown component consumes it, so a cast at this one call site is less invasive. A test or quick in-game check should confirm that the tooltip's cooldown number equals the value the ability actually starts its cooldown with.